The settings screen's onCreate is harder to read than it needs to be. It builds a DisplayMetrics object and fills it with the display's metrics, but nothing ever uses it. Every findViewById call carries a cast that adds nothing. The intents in onClick have vague names like "activity" and "intent1" that don't say which screen they open. I want the code tidied so each line means what it says and the reward and about handlers read clearly. Nothing the user sees or hears should change.

Right now onCreate starts the music, removes the title, and creates a DisplayMetrics that it fills from the default display. It then sets the fullscreen flag and inflates the layout. The metrics are never read afterwards, so that is dead work and one import to drop. Each view lookup (the help, reward, about, share and close buttons, the background image, and the music and effect icons) is written as an explicit cast around findViewById. In onClick, the reward branch names its intent "activity", which reads as if it were an Activity. The about branch uses "intent1". Neither name says where it goes.

My plan is to delete the unused metrics lines and the import, let findViewById infer the target type, and rename the two intents to rewardIntent and aboutIntent. Removing the casts depends on findViewById being generic. I still need to check that the project's compile SDK provides that, or the build breaks. The alternative of keeping the casts for old-style consistency buys nothing once inference works. The same kind of tidy-up is going through the splash, guide and dialog-listener classes, so settling on intent names that describe their destination keeps the style uniform.

Behaviour has to stay exactly the same. The country-code check that picks setting_bg_cn is untouched. So are the initial icon choice from SettingsPrefs and the rule that the reward screen opens only when AppUtils.isNetworkAvailable is true, with showAlertDialog explaining why otherwise. One subtlety: dropping a cast does not drop the runtime type check. If a layout id ever pointed at the wrong widget type, the assignment to a Button or ImageView would still fail, just as before. Because musicButton and effectButton are assigned to fields, inference takes their type from the field declarations, which are probably ImageView. That is worth a glance. I'm not moving the requestWindowFeature call, since it still has to come before setContentView.

There is no new logic to test, so a test should pin down the existing behaviour. The settings screen should inflate without a class-cast failure. The music and effect icons should match the stored preferences on creation. Tapping about should start SucFailInterstitial. Tapping reward should start RewardInterstitial when a network is available and show the alert when it is not. A compile on the target SDK is the main check that the inferred types resolve.